The falling-reel code still frees symbols through the reel column's old release call. That call no longer matches the column's current API, so the cascade drop and refill code breaks. Dropping and refilling symbols should behave exactly as before, using the column's current release method.

In FallReelStrip's drop loop, a slot whose dropSymbolIds entry is -1 bumps removedCount, frees its symbol and nulls the slot. Once removedCount is positive, a surviving symbol moves down to symbolIndex + removedCount. Before that, whatever sits at the target slot is freed, and afterwards the symbol is repositioned. Both frees go through release(), which is the name being replaced on the column. The straightforward fix is to call the renamed method at both sites. A forwarding alias under the old name would leave two names for the same operation, so I'd rather not add one.

FallStepTask's refill loop also calls strip.release and needs the same rename. Nearby code there is moving to renamed SlotGameState fields as well. I still need to check that the renamed method tolerates a null slot the way the old one presumably did, because the target slot can already be null. A cascade test should pin down that each removed or overwritten symbol is freed exactly once and that moved symbols are not freed.